The drawer toggle listener calls methods on the shared `drawerLayout` with unclear one-letter names (`j`, `i`, `h`). These are not the public `DrawerLayout` API, so the code is hard to read and probably does not build against the support library. Tapping the toggle should close the left drawer when it is open and open it when it is closed. The options menu should be refreshed either way.

In tab layout mode, `onClick` shows a `ProfileFragment` through `replaceFragment` with the back button enabled. Otherwise it tests `MainActivity.leftDrawer` with `j`, calls `i` when that test is true and `h` when it is false, and then calls `invalidateOptionsMenu`. From the branching, `j` has to be the open check, `i` the close and `h` the open. I am switching to `isDrawerOpen`, `closeDrawer` and `openDrawer` on the support `DrawerLayout` that `MainActivity` imports.

I considered routing this through a helper on `MainActivity`, but its drawer method still needs a look, so I keep the direct calls. They mirror `MenuClickListener2`, which gets the same rename. `MainActivity` also moves to `ActionBarDrawerToggle` and `FragmentTransaction`. The tab-layout branch and the menu invalidation after both drawer calls stay as they are.

A test should check three cases. An open drawer closes on click and the menu is rebuilt. A closed drawer opens on click. In tab layout mode the fragment is replaced and the drawer is not touched.